When several cart responses arrive close together, their background parses can interleave and leave the cart lists and the posted result mixed. A parse error can also post a stale non-empty result and leaves no trace. Overlapping loads should apply one at a time, and any parse failure should reliably show the empty cart.

Each response starts a new Thread that parses jsonObject, fills shared lists such as tempnormalGoodsList, updates tag, and in finally calls handler.sendEmptyMessage(tag). Nothing stops two of these threads from running at once, so their list updates and tag writes can interleave. On a JSONException the catch returns silently, and finally posts whatever tag holds by then. The finally comment assumes that is still the initial EMPTY_LIST, but parsing may already have changed it before the exception.

I will put the whole run body inside synchronized (ShoppingCartFragment.this) so parses run one after another. Each thread already has its own object, so locking the fragment is what gives them a common lock. Any other code that locks the fragment still needs a look. The null early return stays as it is. In the catch I print the stack trace and reset tag to EMPTY_LIST, so finally always posts the empty state on failure. A test should feed malformed JSON after tag has changed and check that the empty layout appears.